The GPU renderer's startup currently gives itself a raw direct native heap of 256 * 1024 bytes for its buffers. The renderer should instead be given a heap meant specifically to be handed to a toolkit for drawing its buffers, at the same size, so the allocation matches how toolkits expect to receive memory.

During setup, GpuRenderer builds a one-pixel black texture. It then calls setNativeHeap with a DirectNativeHeap sized 256 * 1024 bytes, the 262144 bytes noted in the comment, and only then creates programSimple, programAlt and programFull. I want the renderer to receive a heap that is documented as a native heap handed to a toolkit to draw its buffers from. That is HeapHolder, a thin subclass of HeapBuffer. Its constructor simply forwards the size to super, so only the type and purpose of the heap change. The size stays the same.

I keep the call site and the size exactly as they are and swap only the constructed class. The order of setup stays the same as well. The HeapHolder constructor is package-private, so GpuRenderer probably has to be in the same package. I still need to check that setNativeHeap accepts a HeapBuffer subtype. I also need to check how the nativeHeap field on AbstractRenderer, typed NativeHeap, relates to that type. A test should confirm that after setup the renderer holds a HeapHolder of 262144 bytes and that program creation still succeeds.